The operation-code enum marks each constant's wire value with an annotation called b_2 from a package named za, and the same unclear annotation is spread across our other JSON model classes and enums. Nobody reading the code can tell what it does or rely on it being honored by our JSON library. The enum should declare its JSON names with Gson's standard annotation, like the rest of the models, with every wire value kept exactly as it is. Stored or received payloads must keep mapping to the same constants, UNKNOWN at "-1" and the others at "1" to "26".

Today OpCode tags each constant with @b_2 carrying a string that repeats the constructor code: "-1" for UNKNOWN and "1" through "26" for STATUS up to V_SCRIPT. The class comment says the string and the constructor number must stay equal. The name b_2 tells a reader nothing. It probably plays the role of a serialized-name marker, but that is a guess. I would rather depend on Gson's own SerializedName, which Gson reads directly when mapping enum constants to and from JSON strings.

I am keeping each string exactly as it is and only swapping the import and the annotation name. I won't use this as a chance to switch to the constructor int or an ordinal-based adapter. The JSON carries these codes as strings, and ordinals would break because UNKNOWN sits at -1 ahead of 1. A custom adapter would also be more machinery than needed.

The same swap has to happen everywhere b_2 appears, in the same change: CompoundType, ValueType, RequirementState, the schema rules such as FieldConstraint, WidthRule, DecimalRule and FragmentRule, the survey nodes and questions, and the event payloads. Mixing the two annotations would leave some fields named by one and some by the other. Afterwards I still need to search for any remaining references to za.b_2 and confirm the Gson dependency is on the build path. A test should deserialize "-1", "1" and "26" to UNKNOWN, STATUS and V_SCRIPT and serialize them back to the same strings. It should also check, for every OpCode constant, that the annotation value equals its constructor code, so the invariant in the comment is enforced rather than just documented.